Long API responses that contain non-ASCII text sometimes come back from HttpCall with garbled characters. A user whose display name is long and made of multi-byte characters, such as euro signs, can get back a mangled name. Responses need to decode to exactly the text the server sent, however long they are. Otherwise names and other user data get corrupted without any visible error.

Today HttpCall reads the response body into an 8192-byte buffer and turns each chunk into a String on its own with new String(buf, 0, length). That decodes with the platform default charset, and it decodes every chunk separately. When a read ends partway through a multi-byte UTF-8 character, the two halves become replacement characters. Short bodies and ASCII bodies hide this, which is probably why nobody has noticed. I plan to wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer. The decoder keeps its state across reads, so a split character is put back together instead of lost. I prefer this over collecting all the bytes and decoding once at the end, because the loop stays the same shape and the charset is named explicitly.

The test has to make the split very likely. Twenty thousand copies of a three-byte character, about 60 KB, run across several reads, and some reads should end inside a character. The test registers a user with that name, fetches a token refresh through a raw HttpCall, and checks that display_name comes back exactly equal to what was sent.